The tree game dialog's four side controls — buy water, Q&A, rank and reward pool — cannot carry text in the layout, so their labels cannot be shown or read back. Make these four controls text views so each shows a readable label in the dialog and tests can check it. The tree image, twinkle image and frame stay as they are.

Today the data binding class for the tree game dialog declares ivBuyWater, ivQa, ivRank and ivRewardPool as ImageView, both as public final fields and in the protected constructor. I am changing those four entries in the layout to TextView, so the binding has to match. If it keeps ImageView, whatever casts the mapped views in the implementation class would produce a type mismatch. Everything else keeps its type: ivTree and ivTwinkle stay ImageView, ivFrame stays View, and btnAuto, btnOne and tvWaterBalance stay TextView. The constructor's argument order stays the same, so only the types change. I am keeping the iv prefixes, because renaming the ids would spread the edit into every caller for no gain.

The generated Impl class probably needs its casts updated to TextView for the same views. Any dialog code that calls image-only methods on these four fields, such as setImageResource, would stop compiling and needs checking. Any click listeners on them should carry over unchanged. Tests probably should open the dialog, check that each of the four fields is a TextView with its label set, and check that tapping each one still opens its target.